The application no longer builds because the event dispatcher it implements has moved into the command package. Separately, the receiver for newly installed apps never fires, so the startup work tied to installs is silently skipped. Two sound effects, the heart appearing and the song, are also not preloaded with the others, so they can't play reliably.

Today the application imports EventDispatcher from app.event. The dispatcher now lives in app.command, where the new command-framework test and the other new classes already reference it, so only the import has to follow. The application class still implements EventDispatcher's observer interface, so nothing else should need to change for the move. The install receiver fails for a different reason. packageAddedFilter is built from ACTION_PACKAGE_ADDED alone. That broadcast carries a "package:" data URI, and an IntentFilter with no data scheme never matches an intent that has data. So StartupTaskReceiver is registered but is never called. Adding the "package" data scheme to that filter is enough. The user-present filter carries no data and can stay as it is.

For sounds, SoundManager preloads only the names in soundsToLoad. I'll add "heart_show" and "songsong" in alphabetical order. Those assets probably exist, but I still need to check the resource names. A useful Robolectric test would send ACTION_PACKAGE_ADDED with a package URI and assert that the receiver runs.